Activity and fragment request codes across the app are bare integer literals such as 6, 1 and 2. The code that launches the membership screen and the handlers that react to its result must agree on that number by hand. Readers cannot tell what a code means, and a typo or clash would fail silently. Each request code should have one named definition shared by both sides.

BaseActivity's subscription prompt starts SubscriptionActivity with startActivityForResult using the literal 6. SessionVideoListActivity and StartWorkoutActivity each check requestCode == 6 in onActivityResult before refreshing their adapters. DiscussionFragment uses 1 for PostForumActivity and 2 for CommentDeatilsActivity. Nothing ties the sender to the receiver except matching numbers, so changing one end breaks the refresh with no error.

I'm putting the codes in a shared REQUEST_CODE holder in the anotations package, with MEMBERSHIP, POST_FORM and COMMENT_DEATILS, and updating every call and check together. DiscussionFragment switches on these codes, so they must be compile-time int constants for the case labels to compile. An enum would not work there. Keeping the values at 6, 1 and 2 probably means behaviour doesn't change. I'll search for any remaining literal request codes. A test should confirm that a RESULT_OK return from SubscriptionActivity still refreshes both adapters.